When the rewarded video player goes to the background, the time needed to unlock the reward seems to keep counting. A user who leaves the screen for longer than the unlock time comes back to find the close/cancel button already shown, even though they never watched the required part of the video. Pausing the player should hold the countdown. On return, it should continue from where playback stopped, so the reward unlocks only after the full required watch time in the foreground.

The player activity shows the cancel view (idea_ad_rv_cancel) once the viewer has watched long enough. The unlock is probably scheduled on the main looper from when playback starts, and it probably does not react to onPause. I still need to check where that scheduling lives and whether anything cancels it. If nothing does, the pending callback fires on wall-clock time while the activity is in the background, and the cancel view turns VISIBLE early.

I want the activity to track how much time has actually been watched. On pause it should drop the pending unlock and stop playback. On resume it should reschedule only the time that is left. I could simply restart the countdown on resume, but that would make users watch again what they already saw. I could also read the unlock from the video's playback position, but the test video address can't be reached, so that can't be relied on here. Elapsed foreground time is the simpler measure. The edge cases are several pause and resume cycles, a pause before playback has started, and a resume after the unlock has already shown, which must not hide the view again or schedule a second unlock.

The test sets the player up from a RewardedVideoMeta, idles the looper, and plays 2 seconds. It then pauses for 10 seconds and checks that cancel is still GONE. After resume it checks GONE at 2 more seconds and VISIBLE at 4 more. That pins both halves of the rule: nothing counts while paused, and the 3 seconds that were left carry over instead of starting again from zero.